The active manifest screen never shows the optimised route's figures, even once the route has been optimised. It should show when the route was worked out, its estimated distance and duration, and when the last stop will be finished, so drivers can plan their day.

Right now the binder hardcodes `optimizedRouteStats = null` when it builds the view state. The screen therefore has nothing to display, even when `manifestManager.itinerary` holds a solved itinerary. I'll map the itinerary into an `AmRouteStatsViewState` with a small private helper and leave the field null when there is no itinerary. The figures come from the itinerary itself: `createdAt` gives the optimised time. Distance and total duration come from `estimatedRouteStats`, and the duration is wrapped in `Duration` from its long value. The finish time is the `departAt` of the last entry's ETA.

Edge cases: there may be no entries, or the last entry may have no ETA, so `lastOrNull` and the nullable `eta` should leave the finish time null. A distance of 5 m or less is meaningless noise, probably from a trivial or empty route, so I drop it and leave it unshown. Distance and duration can each be null, and that should simply pass through. A test should check that the stats appear after optimisation with the right values. It should also check that a tiny distance comes out null and that the stats are null when the route has no itinerary.